Extracting audio from a long video takes a while, and the user can cancel it from the progress popup or leave the extraction screen before it finishes. In either case nothing should be saved to the user's works, the app should not crash, and the screen should still work for a new extraction. Today no test covers what happens after such a cancel or exit. A late save would leave a work the user refused, and a late callback reaching a closed screen would crash the app. The wanted outcome is that both cases are pinned down and hold.

Each extraction test starts from home through `extractionScreen(paid)`. It builds `MainActivity`, opens the user centre for a paid user, taps the extraction tile, and returns the started `AudioExtractionActivity` by calling `.get()` on what `AppTestSupport.followStartedActivity` hands back. The tests cover a gallery pick, a link download and the refusals. None of them stops an extraction partway, and none can drive the screen's lifecycle, because the helper throws the controller away and keeps only the activity.

To test leaving the screen I need that controller, so I can run `pause().stop().destroy()` the way the system would. Calling `finish()` on the activity would not do it, because under Robolectric it does not run the teardown callbacks where the screen should let go of a running ffmpeg. A second helper next to the old one would duplicate the home navigation. So `extractionScreen` returns the `ActivityController`, and the three existing tests add `.get()` at the call site. Their behaviour stays the same.

The risky part is making sure the cancel really happens mid-run. If the tap lands before ffmpeg has started, or after it has finished, the test proves nothing. I use a 300-second gallery video so the job runs long. I also add a small `running()` helper. It takes the last window through `AppTestSupport.lastWindow()` and waits until the `pb_extract` progress bar reports progress above zero, then returns that popup. Only then does the test tap `tv_cancel_extraction_btn` or destroy the screen. The test uses the same helper for the exit case, where the popup is not touched but its moving bar shows that work is under way.

After each step I call `AppTestSupport.waitForFfmpegToEnd()`. It waits until no ffmpeg child process of the test is left, pauses briefly, idles the loopers, and fails if an uncaught exception reached the default handler in the meantime. That last check matters. An RxJava chain that still delivers a result or an error to a dead screen would crash the app. It would not necessarily leave a saved work behind, so checking the works table alone could miss it. Then I assert that `UserWorkDao.queryWorksByType(USER, 1)` is empty.

I put both cases in one test and run them in order on the same screen. Cancel comes first, and the second extraction starts from the same `tv_select_file_btn` and `pickInGallery()` path. This also shows that a cancel leaves the screen ready for another run. The user is paid, so neither run should be refused. The speed-change tests get a matching case built the same way, with a controller and a wait for ffmpeg to end, so the two screens are held to one rule.

The test relies on a few things. The extraction popup must be the last window and must contain `pb_extract` and `tv_cancel_extraction_btn`. Progress must actually be reported while ffmpeg runs. Both exit paths must stop the ffmpeg process or drop its output, and must not save it. I still need to look at whether the activity and popup code do this today, or whether the cancel and destroy handling has to change alongside the test. The imports for `View`, `ProgressBar` and `ActivityController` come with the test.